When a location lookup succeeds, the prayer times are tied to the device's own time zone, not the zone of the place that was found. For a place elsewhere, the zone is wrong. The zone should follow the found location, for example Karachi, Pakistan giving "Asia/Karachi".

Today the lookup handler stores the fetched prayer times on the activity and then sets activity.timeZone to TimeZone.getDefault().id. The comment there claims the device's zone is the zone of the location found. That only holds when the user is standing in that place. When the geocoded place lies elsewhere, the times are labelled with the wrong zone. I will derive the zone from countryName through PrayerTimesUtils.getCurrentTimezoneOffset, the same helper the background prayer-time update now uses. That keeps the foreground lookup and the scheduled refresh in agreement. It is better than keeping the device default, which is only right by coincidence. The java.util.TimeZone import then goes unused.

One edge case is a country that spans several zones. The helper keys on the country name only, so its answer there probably needs a look. The test should check that after a lookup at Karachi, Pakistan, activity.getTimeZone() returns "Asia/Karachi", next to the existing checks on the saved prefs and the prayer times.